The notes panel in the filter tab is hard to read and maintain because its names don't say what things are. The owning tab is held as `form`, though it is a tab page. The five visibility checkboxes are called `totalA` through `totalE`, so nobody can tell which one hides low-priority notes, repeated notes, or new, failed or open ones. Constructor parameters and locals have similarly vague names. Please give these meaningful names, here and in the tab that declares the checkboxes, without changing how notes are filtered, coloured or displayed.

Today `NotesPanel` keeps a reference to its owning `FilterTab` in a field called `form` and reaches through it for everything: the `context` readiness check, the `notes` result it loads and returns from `buildResult`, the `statusLabel` count, the alert and highlight colours, `matchesPattern`, `addOpenButton`, and the five checkboxes `totalA` to `totalE` that drive `isVisible`. The constructor takes `tables` and `filters`, which are really column names and option flags passed on to `BasePanel`. In `populateArea` the area composite sits in a local named `w`. None of this is wrong, but the names hide the meaning, especially in `isVisible`, where each checkbox's role only shows in the condition it guards.

The need is readability, so I want a pure rename with no change in behaviour. I'll call the field and parameter `page`, since the object is a tab page and not a form. I'll name each checkbox after what it controls, taken from its condition. `totalE` guards the low-priority pattern test on `priority`, so it becomes `lowPriorityBox`. `totalD` guards the `matchesPattern` test, which probably catches repeated entries, so it becomes `repeatedBox`. `totalB`, `totalC` and `totalA` gate the new, failed and open categories, so they become `newBox`, `failedBox` and `openBox`. The booleans `allB`, `allC` and `allA` become `newShown`, `failedShown` and `openShown`. `w` becomes `area`. The constructor parameters become `columns` and `options`.

I could add a small accessor layer on `FilterTab`, or move the visibility logic into the tab, so the panel stops poking at its fields. The code already invites that, since the panel uses so many of the tab's members. But that changes structure and raises the risk for what should be a mechanical cleanup. Plain renaming keeps the review easy and the behaviour identical.

The checkbox fields are declared in `FilterTab`, so that class has to change as well, along with any other code that refers to `totalA` to `totalE` or builds those widgets. I still need to search the project for those uses. The constructor keeps the same parameter types and order, so whoever creates `NotesPanel` needs no change. The constructor assigns the field before calling `super`, and I'll keep that order exactly as it is. The `strings` table lookups stay as they are. I won't touch or interpret their indices.

While mapping names I notice that `newShown` and `openShown` both test `status.equals("")`, so the two categories can't be told apart by that test. Fixing it is a logic change and doesn't belong in a rename. I'll keep the expressions exactly as they are and raise the duplication separately so someone can check what the open condition should be.

Testing should pin down that nothing changed. For `isVisible`, a set of items with different status and priority values, run under each combination of the five checkboxes, should give the same results before and after. `getForegroundColor` should still return the alert colour, the highlight colour or null in the same cases. `buildResult` should still return `TResult.EMPTY` when the context isn't ready, and otherwise the loaded notes with the label showing their count. Beyond that, a clean compile across the project is the main check that every renamed reference was updated.